VideoPlayerConfig and the code around it refer to immutable lists through an unclear type, qv.b_2. That makes signatures hard to read and ties callers to an opaque name. The playback speeds list should be typed as the standard kotlinx ImmutableList everywhere it is used.

VideoPlayerConfig stores playbackSpeeds as a qv.b_2, takes it that way in its constructor, and builds DEFAULT from g_2.s.d(...) over the four speeds. Other classes use the same opaque type: VideoPageMetaMapper, the TopBarState implementations, ApplySelections, ValueMapper.mapAllNonNull, and ListConverter. So it makes sense to change the declared type to kotlinx.collections.immutable.ImmutableList across the board, not in this file alone. Changing only VideoPlayerConfig would break VideoPageMetaMapper, which builds a local list and passes it in. A wrapper or converter at the boundary would add copying and still leave the unclear type in the public signatures.

This is a rename of the declared type only. The null check, the field assignments and the unchecked upNextDelaySeconds all stay as they are. One thing still needs a look: g_2.s and the values returned by MediaRouteUi.toPersistentList should actually implement ImmutableList. If they don't, DEFAULT and the mappers won't compile. A test should confirm that DEFAULT still holds the speeds 0.5, 1.0, 1.5 and 2.0 and a 5-second delay.